In the payments overview filter dialog, the start-date picker lets the user choose a day after the currently selected end date. Its only upper limit is today. The end-date picker already refuses dates before the start date, so the two pickers are inconsistent, and a user can end up with an inverted range that filters out every payment. The start picker should stop at whichever comes first, the chosen end date or today, so an invalid date range cannot be entered from either side.

Right now the start picker's click handler opens a DatePickerDialog on calendarFrom and calls setMaxDate(System.currentTimeMillis()). Nothing else bounds it. The end picker opens on calendarTo, sets setMinDate(calendarFrom.getTimeInMillis()) and caps at today. Its comment even notes that the start picker does not look at the end date. That missing check is the whole cause: one side of the range is guarded and the other is not.

My fix is to cap the start picker at Math.min(System.currentTimeMillis(), calendarTo.getTimeInMillis()). That keeps the "not after today" rule and adds "not after the end date". I prefer this to correcting an inverted range after the fact in the date-set listener, for example by swapping or clamping the dates. It matches how the end picker already works, and it stops the bad choice in the UI instead of silently changing what the user picked. Both comments need updating: the start picker's comment should mention the end date, and the remark in the end picker that the start picker ignores the end date becomes false and should go. A similar dialog elsewhere in the project with the same start-picker logic should get the same cap.

Edge cases are an end date of today, where the min still picks today, and an end date equal to the start date, which should still be selectable. Because calendarTo's time of day affects the cap, that should be checked too. A test should pin down that the start picker's max date never goes past calendarTo and never goes past the current time.